The eraser screen has two problems. When it is opened without the "eraser_path" extra, it asks to finish but then carries on setting up the screen as if it had an image path. And when it opens, the brush is a different size from the one it has after the slider is touched at the same position. The screen should close cleanly without a path, and the starting brush should match the slider.

In onCreate, when the intent has no extras or lacks "eraser_path", the else branch calls finish(). finish() only requests that the activity close, and execution falls through. The code goes on to find views, wire listeners, and call displayImage(file_path) with a path that was never set. The fix is to return immediately after finish(). A guard around the later calls would not be enough, because everything after that block assumes a valid path. I am also updating the comment so it says the screen finishes and does nothing else.

The second problem is with the brush size. The seekbar's progress is restored from the "SEEKBAR_BLUR_RADIUS" preference, defaulting to 50, and paintingImageView.setBrushSize is fed that same raw value. The seekbar listener, however, sets the brush to progress plus 15. So the first stroke is 15 smaller than what the slider shows until the user moves it. Adding 15 at start-up leaves the listener's mapping and the stored preference unchanged. The alternative would be storing the offset size in the preference, which would change what is saved and how the listener reads it. The default case becomes 65. I should also check whether the offset is defined anywhere else.

A test should cover two cases. Launching without the extra should finish the activity without touching the image views. Launching with a stored progress should give a brush size equal to that progress plus 15, the same size that onProgressChanged produces for it.